The command-line runner test builds its project in code before any test runs. It creates the test cases, the load tests, the scenarios, the rate profiles and a statistics chart by calling the load test editor's internals and posting events the way the editor does. Any change to those internals can break the test even when the runner still works. The test should instead run a fixed sample project whose target URL is supplied on the command line. The passing case should also prove that every reported sample matches a request the server actually answered.

Today the `@BeforeClass` setup calls `projectFile()`, which builds a `WsdlProjectPro` named "Cmd". It adds two HTTP test cases and passes each to `loadTest`. That method creates a `LoadUITestImpl` through `LoadUIModelItemFactory` and registers a scenario. It sets up a `FixedRateProfile` of 5 per "Sec" and posts `AddTargetToScenarioCommand` and `ProfileUpdateCommand` on the `EventBus`. It then walks the scene's components to build a "Requests" line chart group. The result is two load tests, "OK Test" and "Failing Test", saved to a temporary file. The failing one points at a port that was briefly opened and then closed.

The trouble is that the setup copies editor behaviour step by step. It depends on event ordering, on the component type name of the test case runner, and on `StatisticsHelper`. None of that is what these tests check. If the editor changes how it wires a scenario, this test fails or silently builds something different. I would rather load a plain project file, `sample-project.xml`, kept next to the test class and read through `getResource`. It has one load test, "Load Test", in a project called "Sample". Its chart group is named "Requests". Its HTTP step reads its endpoint from the system property "target".

That design lets the runner's own `-D` option choose the endpoint. A small `url(port, path)` helper builds the "target=…" argument from the loopback address. `ok()` points it at the local server's "/ok". The failing case reuses the same load test, aimed at the closed port. So I keep the `ServerSocket` trick in setup but store the port in a static `closedPort`. I also considered keeping two load tests in the sample file, one per endpoint. But that hardcodes ports, and the server's port is only known at runtime, so the property is the only workable route.

Every call site has to change to "-n", "Load Test" plus the `-D` argument. This includes the parse-only call in the direct-reports test. The raw-export argument now names "Requests" instead of "Scenario". The JUnit report file becomes "TEST-Load Test.xml". The suite name becomes "Sample.Load Test". The project must really carry those names, 5 requests a second, and a "Requests" chart group, so I need to check the sample file against these expectations. The import list shrinks a great deal; `Arrays` and all the editor types go, and `Matcher` and `Pattern` come in.

The old pass assertion only checked for "failures 0" somewhere in the output and that the counter grew. That would also hold if a progress line happened to show zero failures. I now match "Final results: time …, samples N, failures 0" and assert that N equals the rise in the shared `requests` counter. That ties the runner's reported samples to requests the server really answered. One edge case: the counter is static and shared across tests, so the delta must be taken inside this test. The runner also has to have finished all in-flight requests before `start` returns. If it hasn't, equality could flake, and that needs a look.

The other tests keep their meaning. These are the abort test with no limits, the refusal of a non-numeric user count and of four limit parts with no requests sent, and the export and report messages shown without the needed licence. They only switch arguments. The `run` helper gets a comment saying it drives the sample project at the "target" URL.